The screens that open the audio picker or the loading screen pass the chosen operation as bare integers, such as 4 for reverse and 3 for speed. Nothing but a comment says what each number means, so it is easy to send the wrong one. Every caller should name the operation it means, and the values themselves should not change.

In the More screen, onClickReverse and onClickChangeSpeed both navigate to the same select-audio destination. The only thing that tells them apart is the KEY_EXTRA_DATA value, 4 for reverse and 3 for speed, and a comment has to explain that. The same literals appear in the My Studio list for Cut, Merge, Converter, Speed and Reverse. KEY_EXTRA_TYPE_HANDLE in the video-to-mp3 and speed-change screens also uses literals, 6 and 4. That last 4 means something different from the reverse 4, which shows how fragile bare numbers are.

I'll use named integer constants in AppConstants, not an enum or a sealed class. Whatever reads these bundles probably still reads an Int. Keeping Int constants with exactly the current values means the receiving side does not need to change. Each constant has to keep its old value (4, 3, and so on). The extra-data group and the handle group stay separate because their numbers overlap. I'll update the comment here to name the constants. The receiving fragments probably still compare against literals and need a look. A test should pin down that TYPE_EXTRA_REVERSE, TYPE_EXTRA_SPEED and the handle constants equal the old literals.